The predictions statistics screen drops results when two of them have the same share of votes: only one of them appears in the list of most-predicted scores. For example, with votes of 2-1, 2-1, 1-1 and 1-0, only one of 1-1 and 1-0 is listed, even though each has 25%. Every result with an equal share should be listed, so the breakdown reflects what people actually predicted.

In XMLStatistics, each ResultX node is put into _results keyed only by its integer percentage. A second result with the same percentage overwrites the first, and the comment there admits that only the last one read survives. The existing PredictionsTest scenario (2-1 three times, 1-1 once) has no tie, so it never caught this. I could build a list of pairs or key by the result string. The smallest change that keeps the sorted map and its iteration is a composite key: percentage times 1000 plus the read counter _numOfResult. That makes keys unique and leaves ties in read order. In the second loop I divide the key by 1000 to get the plain percentage back, because the key is probably used for the percentage label after the switch. This works only while fewer than 1000 results are read per match. That is fine for the handful of slots here, but it is worth keeping in mind.

For the test, I rework the four phones to vote 2-1, 2-1, 1-1 and 1-0. It should pin sta_result1 as "2 - 1 ( 50.0%)", then both 25% results, 1-1 followed by 1-0, in sta_result2 and sta_result3, with sta_result6 still empty. The 1/X/2 shares stay 75/25/0, and so do the bar widths.